The codec classes, GameDetailsDecoder among them, still get their logger from the old LedgerToken helper in app.logging. Logging is now meant to go through Log2. Until every codec uses Log2, decode and encode failures are reported through two different paths. GameDetailsDecoder's failure logging should move to Log2 with no change in how it behaves.

Today, when json.decodeFromString throws while reading a GameDetailsResponse, the catch block hands StringUtils.logWithPrefix five things: the "decode: " prefix, the whole input string, a Logger from LedgerToken.getLogger(scope), the throwable, and true. It then returns null. The only thing tied to the old helper is where that logger comes from. So all I need to do here is swap the import to app.logging.Log2 and call Log2.getLogger(scope). The prefix, the logged input, the flag and the null result stay exactly as they are. I am leaving StringUtils in place because nothing about it needs to change.

The same switch is happening in WeekDecoder, RosterDecoder and the encoders. The encoders also replace LedgerToken.log with Log2.logError. This decoder never calls LedgerToken.log, so getLogger is the only call I have to change here.

I still need to check that Log2.getLogger accepts the same scope and returns the same Logger type that logWithPrefix expects. A test should feed in malformed JSON and confirm that the result is null and that one log entry is written with the "decode: " prefix and the input text.